The generated Dagger factories, LabelScreenFactory among them, null-check their @Provides results through `lp1.g_2.d`, a helper whose name is unclear. They should use Dagger's own runtime null-check, so the factories read like standard Dagger output and no longer depend on that helper.

Right now `LabelScreenFactory` returns `g_2.d(instance.provideLabelScreen(...))` with all eighteen dependencies. Probably `d` is a null-check on a provides result, but the name `g_2` says nothing about that. The same call shows up in many other factories: ApiClientFactory, ConfigFactory, StorageFactory, ProfileRepoFactory and more. So the fix has to be made across all of them, not only in this file.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for exactly this purpose. I'll use it everywhere. Here I swap the `lp1.g_2` import for `dagger.internal.Preconditions`, and in the other files I use the fully qualified name. Wrapping `g_2` in another helper would keep the unclear dependency, so I won't do that.

`g_2.d` may have other callers outside factories, so those need a look before `lp1` is touched. A test should check that a null from `provideLabelScreen` still throws, and that a non-null instance comes back unchanged.